The payment method screen shows only a title and a back button. Its methods are never loaded into it, and the iDEAL payment depends on a field that exists only on the concrete payment-method view model. A successful web payment is handled by submitting an empty method, which is wrong. I want the screen to load the payment methods for as long as its view model lives and reload them whenever the payment session refreshes. A web payment success or a corporate account update should bring the list up to date. The iDEAL flow should get its use case from the base view model.

Today `idealPaymentUseCase` casts the `PaymentViewModel` to `PaymentMethodViewModel` and reads its `idealUseCase` field. That only works because the subclass stores the two bank use cases in its own fields and passes plain dispatchers and an empty `ResourceProvider` up to the base constructor. The constructor is being reworked to pass `flowCacheA` and `flowCacheB` into the base class's own parameters, and the subclass fields go away. The iDEAL use case is the second of the two, so the property should read the base slot that receives `flowCacheB`, which is `defaultDispatcher`. The cast goes away with it. The slot's name no longer fits its content, which is why I'm rewriting the doc comment.

Loading is missing entirely. I'll add an extension on `PaymentMethodViewModel` that the view model can start while it lives, and both flows run in `viewModelScope`. The first flow takes `loader.data` with `filterNotNull`, so the empty state before any answer is skipped. It uses `withIndex` so `PaymentMethodsLoadHandler` can tell the first response from later ones, then passes each response through `SuspendCall.run`. The second flow reloads the loader on `paymentSession.refreshes`, but with `drop(1)`. The refreshes flow probably emits its current value on collection, so without the drop the view model would load twice on start. I still need to check that the session's flow really behaves that way.

The two result handlers here change their meaning. A web payment success should no longer call `submitPaymentMethod("")`, and the corporate account update should no longer reload through this file. The result observer will switch to refresh and reload handlers that take the concrete view model, so `WebPaymentSuccessHandler` and `CorporateAccountUpdatedHandler` can be deleted. Other callers of either handler still need a check. The new screen composable also has to bind to the same view model, and the imports here need `viewModelScope` and the flow operators.

A test should pin down four things. The first non-null response reaches the handler at index 0, and null values never do. The initial refresh emission does not trigger a reload, while later ones call `loader.reload()` exactly once each. `idealPaymentUseCase` returns the cache passed as `flowCacheB`.